In the bag's compose/shop list, pressing a row's action button opens a confirmation dialog over the list. The tooltip shown for the pressed row stays drawn underneath that dialog. It should go away when the button opens something over the list.

In the UIAction handler for a list row's button, the code gets the item and reads the button's label text. It then branches on the tab and shop type, for example compose shops, and opens the next dialog. Nothing dismisses the message frame (tooltip) that the row raised on the current ui. So the frame stays in the list UI's frame container as a top draw and keeps rendering under the new dialog. I'll call MessageFrame.clearUIMsgFrame(ui) right after the null-item early return and before any branch. That way every path that opens a dialog over the list drops the tooltip. Clearing it in each branch would be easy to miss for new ones. A null item returns early, so the tooltip is left alone there.

The existing BagJobsTest compose flow should pin this down. Once the info dialog is on top, the test looks at the list UI's frame container, the UI of type 35, and gets its first Java top draw, getJavaTopDraw(0). It asserts that this MessageFrame's logic() returns true, which I'm treating as "finished/cleared". That reading of logic() still needs confirming.